IndexComparator's constructor and compare method use opaque parameter names (arrayList, i, obj, obj2), so readers have to work out what each one means. Give them descriptive names so the sort-by-list-position logic reads plainly, with behavior left unchanged.

IndexComparator keeps a mode and an order list. In compare it looks up each element's id with indexOf in that list and compares the two positions with Integer.compare. Mode 0 casts to FontModel; every other mode casts to KeyboardEntry. The logic is sound, but the constructor takes arrayList and i, and compare takes obj and obj2. Those names hide that the list is the desired ordering and the int picks the element type. I'm renaming them to order, mode, first and second, and the first two match the fields. The fields themselves already have good names, so they stay. The neighbouring LanguageSettingCallback gets the same cleanup, with p0 becoming value.

This is a pure rename. The casts, the switch, and the -1 that indexOf returns for an unknown id all stay as they are. Callers pass arguments by position, so none of them need to change. No new test is required. Existing ordering tests for fonts and keyboards should still pass, including the case where an id is missing from the list.